ReverseScreenContent declares its locals and casts with names like NodeFactory, NodeSetter, BoxMeasure, ColumnScope2 and MutableBooleanState. These do not line up with the Compose runtime and UI types that the Composer calls and layout helpers work with. BoxScope and CompositionLocalMap are also used without being imported. As a result the file does not type-check cleanly against the real APIs, and it is harder to read. I want these declarations to use the actual Compose and Kotlin types so the file builds against the library like the other screen files, with no change to what it renders.

Today each composable branch in ReverseScreenContent follows the same pattern. It casts `first` to a scope, `second` to Composer and `third` to Integer. It builds a measure policy through RowLayouts.rowMeasurePolicy, captures the key hash and the current CompositionLocalMap, and opens a reusable node from a factory. It then writes the measure policy, local map, key hash and modifier through ComposeUtils2.setNodeProperty using setters taken from Keys. The values themselves are fine. The problem is the static types they are held in. The node factory is typed NodeFactory, the setters NodeSetter, the row policies BoxMeasure, the column scopes ColumnScope2, and the radio state MutableBooleanState. None of these names matches what the Compose API exposes. The file also references BoxScope and CompositionLocalMap without importing them.

The cause is that these wrapper-style names sit between the code and the library types it actually handles. The real contracts are clear from the calls. The composer creates a node from a no-arg factory, so that is a Function0, which is already imported. Each node property setter is a two-argument function, so Function2. The row measure policy is a MeasurePolicy. The lambda receiver for the column bodies is ColumnScope, and for the radio row it is BoxScope. The remembered radio state is a MutableState. I plan to declare and cast with those types and add imports for BoxScope, ColumnScope, CompositionLocalMap, MutableState, MeasurePolicy and Function2.

I considered keeping the local names and adding aliases or thin adapter classes. That would keep a parallel vocabulary that has to be maintained and still would not match what Composer.createNode or the scope lambdas receive. Using the library types directly is simpler and matches how these values actually flow. I am keeping the local variable names such as columnScope2, rowPolicy and setMeasurePolicy as they are, so the change stays limited to types and imports. The call sites, including the 48 and 6 flags passed to rowMeasurePolicy and the order in which properties are set, are left alone.

There are a few things to watch. Function2 and MutableState are used here as raw types. That matches how they are passed straight into setNodeProperty and similar helpers, but it will probably produce unchecked warnings, and I should confirm the helper signatures accept them. The cast of `data` to MutableState replaces a more specific boolean-state cast, so any later read of its value may need a Boolean cast. I still need to look at how the radio branch uses the state. The `columnScope2.getClass()` null checks keep working unchanged on the new type.

The same pattern appears in other files, and they need the same treatment. HomeHeaderContent, LibraryItemCard and TextScreenLambda declare factories, setters, policies, local maps and modifiers with local names instead of Function0, Function2, MeasurePolicy, CompositionLocalMap and Modifier. Fixing only this file would leave the project inconsistent and probably still failing to build. The remaining files using NodeSetter or similar names still need a search. After that, I want to check whether the old wrapper declarations are referenced anywhere and can be dropped.

For verification, the main check is that the module compiles with these imports and no unresolved types remain. Behaviourally, a UI test should confirm that each branch still renders what it did before. That means the red-flag notice showing its available count, the course row with its leading icon and a trailing icon chosen by `german`, the section column with its three children, the two radio options spaced 8 dp with selection driven by `german`, and the round summary with its bullets and missing-slot line.